The guests tab test is hard to read. Every text assertion casts the found view to a TextView and converts its text to a string inline. Every wait for a view to appear repeats the same check that the view exists and is visible. The Looper call is also fully qualified. I want the test to read like its intent: the shown name, the per-day and per-month counts, and waiting until the sources or empty view appears. It must check exactly what it checks today, so it stays easy to extend alongside the other job tests.

Right now Job33GuestsTest reads the user name, guests_per_day and guests_per_month by casting nav.findViewById(...) to android.widget.TextView and calling getText().toString(). It waits for guests_sources and empty with a lambda that checks the view is non-null and its visibility equals View.VISIBLE. The only reason for the View import is that VISIBLE constant, and the Looper idle call spells out android.os.Looper. Nothing is broken. The noise just hides what each assertion means, and the same pattern will recur in the other job tests being written against WalletTestCase.

I plan to express these as two short calls, text(nav, id) and shown(nav, id). They probably belong in the shared test base next to texts, fragment, menu and await, so other tests can reuse them. That needs a look, and if they are not there yet I add them. Inlining a local cast helper only in this class would leave the other tests repeating the pattern. shown has to keep today's exact semantics. The view may be missing while the fragment is still inflating, so it must return false for a null view, not throw, or await would blow up on the first poll. After that it returns true only for VISIBLE, not merely for "not GONE". text can keep the plain cast. A missing or non-text view should still fail the test loudly.

With the View reference gone, I swap that import for android.os.Looper and shorten the idle call. The assertions and their expected values ("Ivan", "1", "1", the QuestionDialog being null) stay as they are, so the tests should pass unchanged. That is the check that this is purely a readability refactor.